Some onboarding view-ID constants in ViewIds are named after their widget type (textView, viewPager, tabLayout) instead of what they hold. At call sites it is unclear which view they refer to, and the names will collide as more views are added. Rename them so they describe the consent text, the onboarding pager and the onboarding tabs.

Right now ViewIds maps R.id.consent_text to textView, R.id.onboarding_pager to viewPager, and R.id.onboarding_tabs to tabLayout. A reader of findViewById<ViewPager2>(ViewIds.viewPager) learns only the widget class, which the generic type argument already states. Nearby constants such as cancel, firstButton and image name the role of the view or something close to it. I'll rename the three constants after their resource IDs: consentText, onboardingPager and onboardingTabs. I'm not renaming the XML IDs, because the resource names are already descriptive, and changing them would touch layouts for no gain.

These are compile-time constants, so any reference I miss fails the build and nothing breaks silently. The known users are OnboardingFragment, which uses all three, and OnboardingJobsTest, which uses the pager. The whole project still needs a search for other references. The existing Robolectric assertions on the pager item counts (4 and 9) should keep passing unchanged, and that is enough to confirm the lookups still resolve.